InstallReminderManager still fetches its reminder configuration through the old `ConfigFetcher` entry point. Other callers, such as the video ad float controller, now go through a single loader for `ConfigData`. This class should use that same entry point so config loading is consistent and the old one can go.

Right now the private constructor calls `AppContextHolder.init()`, then `ConfigFetcher.getInstance(context).request(...)` with an `ICommonRequestListener<ConfigData>`. On success it stores `getPromptingTime() * 1000L` in `csjPromptingTime`. Other classes such as `VideoAdFloatController` are moving to `ConfigLoader.getInstance(context).loadConfig(...)` with the same listener type. Leaving this class on `ConfigFetcher` keeps two paths to the same data alive, and probably stops the old class from being removed. So I switch the import and the call to `ConfigLoader`/`loadConfig`. Everything else stays as it is: the listener shape, the context source and the seconds-to-millis conversion.

Before this goes in, I still need to check that `loadConfig` delivers the same `ConfigData` on success and calls back the failure path the same way, since `csjPromptingTime` depends on it. A test should confirm that after a successful load, `csjPromptingTime` equals the prompting time times 1000. It should also confirm that a failed load leaves the default value in place.